The generated binding classes, including the video row binding, talk to the data binding library through short, unclear names. The component type, the view-mapping helper, the rebind request, property notifications, the pending-bindings check, field-change handling, the bind step and the text-setting adapter all appear this way. None of them match the library's public API, so these classes do not line up with the real library and are hard to read or maintain. The bindings should use the library's proper API throughout, while keeping the rows and screens rendering and updating exactly as they do now.

Today the video row binding takes its component as `androidx.databinding.f` and builds its slot array with `ViewDataBinding.P(bindingComponent, root, 5, null)`. Its invalidate-all and setters call `S()`, and the setters also call `r(42)` or `r(81)`. It overrides `L()`, `Q(...)` and `A()`, and it sets text through `r0.d_2.b(view, text)`. The sibling bindings work the same way, and the statistics binding also casts its observed fields to `androidx.databinding.k_2`. These names are unclear and do not match the data binding API. The `@Override` methods in particular only work if the base class really declares them under these names. Against the real `ViewDataBinding` they probably either fail to compile or leave the real abstract methods unimplemented.

The fix is to map each call to its library name wherever it appears: `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `ObservableField`, and `TextViewBindingAdapter.setText`. I could add a small shim class that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add a layer for no benefit, so I rename directly. Nothing else in the bodies moves. The dirty-flag bits stay the same (0x1, 0x2, 0x4 and the 0x5 mask here). The property ids 42 and 81, the slot count of 5, the null id map and the view assignments also stay.

There are a few edge cases to check. The intermediate base classes, such as `app.databinding.CartItemBinding2`, `ImageListBi…`, `ProductBinding2` and `HeaderBinding`, probably still declare constructors taking the old component type, so their signatures need a look and likely the same rename. The integer property ids passed to `notifyPropertyChanged` must still match the generated BR constants. `TextViewBindingAdapter.setText` probably skips a set when the text is unchanged. That should be harmless, but it may differ slightly from whatever the old call did. The other binding classes not covered here need the same sweep, or the build stays mixed.

A test should inflate the video row, confirm `hasPendingBindings()` is true after construction, and set a `UserModel`. After `executePendingBindings()` it should check the title and value text, the arrow and value visibility, and the image load. It should also confirm that a property change listener receives ids 81 and 42 from the two setters. For the statistics binding, changing an `ObservableField` should mark it dirty only for fieldId 0.